The language and manufacturer adapters, their activities and their data classes keep items in raw, untyped lists. Every read needs a manual cast, and the compiler issues unchecked warnings. The lists should be element-typed so that the wrong element type fails at compile time instead of at runtime.

LangAdapter holds a raw ArrayList named list and takes one in its constructor. In getView it casts list.get(position) to LangItem. The list comes from LangItem.buildLanguageList, which also returns a raw ArrayList. Because of that, every consumer repeats the same cast: indexOfSelected, getSelectedLocale, clearSelection and Activity_lang's languages field. MfgAdapter, MfgData.getManufacturers and Activity_mfg do the same with MfgData. Nothing checks the element type, so a stray object would only fail as a ClassCastException at the point of use.

I'm parameterizing the fields, constructor parameters and return types as ArrayList<LangItem> and List<MfgData>, and dropping the casts. I'm not suppressing the warnings, because that leaves the raw types in place. The generics have to flow from the producer (buildLanguageList, getManufacturers) through to each consumer together, or the conversions just move elsewhere. Types are erased at runtime, so behaviour stays the same: row 0 is still the system default, and the selection logic is untouched. A test should check that the language list still builds with the system-default row first, and that selecting a row still maps to the same locale.